In the image chooser grid adapter's getView, the cell container is a FrameLayout but the local variable holding it is called linearLayout. Anyone reading the reuse path or the tag-based cancellation logic is misled into thinking the cell is a LinearLayout, and might cast or change it incorrectly. The variable should have a name that matches what it actually is. The rename is purely for readability: grid behaviour, image loading and cancellation of in-flight loads must stay exactly as they are.

Today getView builds each grid cell as a FrameLayout with AbsListView layout params and padding set from spacing. It adds a center-cropped ImageView as the only child. On reuse it casts convertView back to FrameLayout and takes child 0 as the ImageView. It reads the tag as an ImageLoadAction and cancels it inside a synchronized block. For a new load it stores the new action in the tag. All of this goes through a local named linearLayout, even though the declared type and every cast are FrameLayout. The name is the only thing wrong, and it matters because the tag carries cancellation state that reuse and destroy() depend on, so a reader should not be misled about what object they are dealing with.

I'm renaming the local to frame and updating every use in the method: the construction, setLayoutParams, setPadding, addView, the reuse cast, getChildAt, getTag, setTag and the return. I'm not changing the container type or pulling cell creation into a helper. That would widen the change beyond readability and risk touching the cancellation ordering. The comments already refer to "cell" rather than the variable, so they stay correct. The name is local to this method, so nothing elsewhere should need updating, though a quick search for other linearLayout locals in the class is worthwhile.

No behaviour changes, so there is no new edge case. Existing checks still apply. A reused cell should have its pending ImageLoadAction cancelled, and a freshly bound cell should carry its new action in the tag. A compile plus scrolling the grid to exercise convertView reuse is enough to confirm the rename is complete.